The developer-phone debug dialog in KitchenBaseCookViewModel is built from a raw numeric layout ID (2131558966) rather than a named resource reference. The code should refer to its layout by name, so that it stays correct when resource IDs shift between builds and is readable to maintainers.

In two places in KitchenBaseCookViewModel, when `APP.isVcooDeveloperPhone()` is true, the code creates a `BaseDialog` with the hard-coded integer 2131558966. It then shows the dialog, looks up `R.id.tv_title` and sizes it to 80% of the screen width. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so this literal could silently point at a different layout, and nobody reading the code can tell which layout it means. The same literal is used in BaseActivity for `layout_base_dialog_location`, so the intended layout is probably that one. I will replace it with `R.layout.layout_base_dialog_location` in both spots. I am not adding a shared helper for the duplicated block, because that is a separate refactor.

Other files in this sweep convert their literals too, for example to `R.id.tv_location` and `R.layout.dialog_data_point`. One thing still needs a look: whether `tv_title` exists in `layout_base_dialog_location`. BaseActivity looks up `tv_location` in it, so `findViewById` here might return null. A test should build the dialog on a developer phone and confirm that the expected layout inflates and the text view is found.